Several names in the web view wrapper and splash screen mislead readers. The static field holding the app's package suffix is called `pagename`, as if it were a page. The first argument of `setNotiType` is called `iconId`, but it carries the ticker and body text of the notification, not an icon. In `LoadFileHtml` a variable for the index HTML file is called `rootDir`. The splash screen stores the analytics channel in a static field named `ss`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `mywebview` reads the package name, strips the `com.prinovex.` prefix and stores the result in the static `pagename`. It then uses that value as the subdirectory of `CardPath`, falling back to "error" when it is empty. The value is a package name, so I am renaming it `packagename`. In `LoadFileHtml` the local `rootDir` points at the index HTML file, not a directory. That name clashes with the `rootDir` used for real directories in the constructor, so I am calling it `indexFile`. In `setNotiType`, the parameter `iconId` is assigned to `tickerText` and passed as the content text to `setLatestEventInfo`. The icon actually comes from `R.drawable.ic_launcher`, so `text` is the honest name.

These are pure renames. I am deliberately leaving the logic alone: the `==` comparison against the empty string, the empty catch block and the deprecated notification API all stay as they are. Changing any of them would mix behaviour into what should be a zero-risk cleanup. I am also keeping the method name `setNotiType` itself. It is exposed to JavaScript through the `bean` bridge with `@JavascriptInterface`, and page scripts call it by that name. Parameter names are not part of that contract, so renaming `iconId` in both `mywebview` and `bean` is harmless to callers.

Other code has to move with this. `bean.setNotiType` forwards the argument, so its parameter is renamed to match. The splash screen's static `ss` holds the channel from `AnalyticsConfig.getChannel`, so it becomes `channel`. `SplashScreenTest` asserts on that field and needs its references updated. `pagename` is public static, so I still need to search the project for any other readers of it, or of `splashScreen.ss`, before renaming.

For testing, the existing splash screen assertions should keep passing unchanged apart from the field name: "prinovex" by default and "xiaomi" when the channel comes from the APK. If there is coverage of `mywebview`, it should confirm that `CardPath` still ends in the stripped package suffix, and that a notification's ticker text equals the first argument passed to `setNotiType`.